The Gson converter factory still refers to Gson, its type tokens and Retrofit through opaque placeholder types. It cannot be wired into a normal Retrofit builder that uses the real Gson and Retrofit libraries, such as the membership API set-up. The factory should accept a real Gson instance and hand Retrofit real type adapters, so request and response conversion work against the actual libraries.

Right now GsonConverterFactory holds an i_2 as its gson. For a request type it wraps the Type in new a_2<>(type), asks gson.c(key) for a p_2 adapter, and passes both to GsonRequestBodyConverter. The response-side method b, which takes an m_2 retrofit, builds an s5_2 with kind 27. None of these names are the real library classes. So a caller who writes GsonConverterFactory(Gson()) and passes it to Retrofit.Builder.addConverterFactory cannot compile against it. I want the fields and parameters typed as com.google.gson.Gson, the key made with TypeToken.get(type), the adapter fetched with gson.getAdapter, and the retrofit parameter typed as retrofit2.Retrofit.

TypeToken.get is the natural replacement for the placeholder constructor, and getAdapter is Gson's lookup for a token. I keep the method shapes a and b and the base class j_2 as they are, so only the types change, not the dispatch. This only holds together if the partner classes move too. GsonRequestBodyConverter needs a constructor taking Gson and TypeAdapter, and writing through newJsonWriter onto an okio Buffer. s5_2 needs a (Gson, TypeAdapter, int) constructor that reads the body with a JsonReader and rejects input it did not fully consume. A test should convert a simple object to a RequestBody with media type application/json; charset=UTF-8 and read it back through the response converter. It should also check that trailing content after the JSON document raises JsonIOException.